The group-chat message processor uses androidx.collection.ArrayMap for its batch save map, and the sibling processors for chat, third-party and billing messages do too. We want these processors to stop relying on that androidx collection class and to use the project's own map type instead, consistently across all four processors.

In GroupChatMessageProcessor, incoming PAPackets are parsed into BaseChatMessage objects. The results are grouped in saveMap, keyed by a String with a List of messages per key, and also collected in a flat parsedList. The only androidx dependency here is ArrayMap, both in the import and in that one local. ChatMessageProcessor, ThirdPartMessageProcessor and BillingMessageProcessor use the same pattern, so changing just one would leave the dependency in place.

I'm replacing it with common.collection.ParamMap with the same generic parameters. I'm assuming ParamMap is a generic Map offering the same get, put and iteration that saveMap relies on. That still needs checking against its source, along with whether ArrayMap is passed to any method whose signature expects it. A test should confirm that a batch of group packets still ends up grouped under the same keys, with the same message lists, as before.